Tapping a link opens a URL that is slightly wrong. The last character of the matched link text gets cut off, and stray whitespace in the URL is passed through untrimmed. Tapped links should open exactly the intended address, as the email branch already does with its trimmed value.

The helper that finds link text loops over matcher.find() and stores intArrayOf(startIndex, endIndex - 1), with a comment saying the stored end is one before the match end. Matcher.end() is already exclusive. If that pair is later used as an exclusive end for a span or substring, subtracting one drops the final character, so the clickable region and the URL both lose their last character. I want to store matcher.end() directly so the bounds follow the usual half-open convention. The comment should change to match. I still need to check every caller of this array to confirm it treats the end as exclusive and does not add one back itself.

Separately, the click handler trims url for sendEmail but not for goToURL. I'll trim there too so whitespace never reaches the URL callback. Tests should cover a link at the very end of the text, a link in the middle, and multiple matches where the last one wins. Each should assert that the span covers the full link and that goToURL receives the exact trimmed URL.